The serializable model classes, starting with UploadCredentials, refer to serialization library types through short, unclear names such as hm.g_2, hm.m_2, km.g0_2, km.h1_2 and km.s1_2. A reader cannot tell which of these is the class annotation, the generated-serializer interface, the descriptor, the string serializer or the unknown-field error without tracing each one. These classes should name those types by their kotlinx.serialization names, so the wire format and the decoding rules can be read and reviewed directly. Encoding and decoding behaviour must not change: same wire keys, same optional fields, same nulls.

UploadCredentials carries its own serializer. Its $serializer builds a descriptor of ten elements under the name "com.dravirix.support.cos.model.UploadCredentials". Each wire key is registered as optional, and some differ from the field names: tmpid, startts and patharr. Decoding reads element indices in a loop, sets a bit in seen for each index 0 to 9, and throws on any other index. Encoding writes a property when output.s reports that defaults should be encoded, or when the value is non-null. All of this is correct. The problem is that the types it leans on have names like g_2, g0_2, h1_2, s1_2 and m_2, and nothing in those names says what they are.

From how they are used, I can place each one. The class annotation is the marker the serialization plugin looks for. The interface $serializer implements is the generated-serializer contract that exposes childSerializers. The object built with a name, the instance and an element count is the plugin's generated descriptor. s1_2.a is passed wherever a String field is read or written, so it is the string serializer. m_2 is thrown with the bad index, so it is the unknown-field exception. I plan to name them Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE and UnknownFieldException, and import them from kotlinx.serialization and kotlinx.serialization.internal.

I keep the scope to a rename of these five types. Only the type references change. The call sites, the argument order, the indices, the seen bits and the $childSerializers layout stay exactly as they are. Slot 8 still holds a d_2 built over the string serializer, and the other nine slots stay null. Other short names remain: d_2, t0_2, f_2.K, and the decoder and encoder methods z, m, s and a. I could rename those in the same pass, but I am less sure what a few of them are. f_2.K is probably the nullable wrapper and d_2 probably the list serializer. Guessing wrong would mislead the next reader more than an unclear name does, so those wait.

The same swap has to happen in the other model classes that use these types: WatchParamInfo, IdentifyOrderInfo, SaveGoodsResp and probably more. Those files mostly write the library names out in full and add a StringSerializer import. In this file I import the types at the top instead, because the string serializer alone appears at about twenty sites. I also need to make sure nothing else in the file still uses the hm.g_2, hm.m_2, km.g0_2, km.h1_2 or km.s1_2 imports before I drop them. The km.d_2 and km.t0_2 imports stay.

One edge case needs care. The annotation on the class has to be the one the build actually treats as the serialization marker. I expect hm.g_2 and kotlinx.serialization.Serializable to be the same type, but I should confirm that before relying on it. If they differ, the companion serializer lookup could break quietly. The same check applies to the descriptor and the string serializer. If either is not identical to the library class, descriptor equality or element kinds could shift.

A test should round-trip an UploadCredentials through the JSON configuration the app uses. It should check that tmpid, startts and patharr map to tmpSecretId, systemTime and cosPaths. It should confirm that an empty object decodes with every field null, and that null fields are left out on encode unless defaults are encoded. It should also assert the descriptor's serial name and its element count of ten, so that a later edit to the element order is caught.